The app tests that open the play (listen) tab do not behave as they would on a device. The test device has no length for the recitation, so playback cannot start normally, and the play tab's background seek thread keeps running after a test ends. Every test should start with a device that knows the recitation's length and should end with nothing of the play tab still running.

Right now the shared test base only resets the static screen flags before each test, and after each test it pauses, stops and destroys the main activity. Robolectric's media player shadow has no media info for the recitation unless a provider is set, so PlayActivity probably fails or misbehaves when it loads the track. I'll register a provider that reports a 60000 ms duration for any source, and rename the setup method, since it now does more than clear flags. PlayActivity's seek thread polls until the recitation ends. Destroying the activity probably does not stop it, so with a real duration it would outlive the test and could touch the next one.

In teardown I'll look up the "Play" child through the TabActivity's LocalActivityManager and interrupt its seek thread before destroying main. That lookup returns null when a test never opened the play tab, so the null check is needed. LocalActivityManager is deprecated, so the method gets a suppression. The tests share PlayActivity's package, but I still need to confirm that the seek field is visible from there. The menu tests should pin down that tapping listen, including after the share menu's home tab, shows PlayActivity.